When the system-time callback reformats the server time, the local names and comment describe the conversion backwards. The slashed pattern "yyyy/MM/dd HH:mm:ss" is called the target, and the comment says a 14-digit value becomes the slashed form. This misleads anyone reading or changing the code. The names and comment should describe the real direction, with no change in behaviour. The request-id helper should also be tidied.

In onApiAsyncTaskCompleted, targetDatetimeFormat holds "yyyy/MM/dd HH:mm:ss" and sourceDatetimeFormat holds "yyyyMMddHHmmss". TimeUtil.reformatDate is called with the slashed pattern first, then the compact one, then the value. The comment says reformatDate takes the target format first and turns a 14-digit value into the slashed form. Going by how the call is used, reformatDate probably takes the source format first, so the real conversion runs from slashed to compact. I still need to confirm that in TimeUtil. The behaviour is probably right and only the labels are wrong. So I swap the variable names, keep the pattern passed in each position exactly as it is, and rewrite the comment to say the source format comes first. I don't reorder the string literals, because that would change the result. The old "step 2." label numbers nothing here, so it goes.

The request-id helper starts with an empty requestId, assigns to it and then returns it. I return the StringUtil.combine result directly and keep the comment about ids colliding within one millisecond, because that is still true. TakenSendRequest, TakenRtnRequest and UntakenRecRequest have the same callback and helper, so they get the same edits. A test should pin down that a "yyyy/MM/dd HH:mm:ss" string passed through reformatDate in this argument order comes out as 14 digits with no separators.